On the song notices screen, tapping a notice sends a request, but nothing happens when the answer comes back. The user expects the song the notice refers to to open in the player and start playing, so that the notice actually leads somewhere.

In SongOfNoticeActivity, tapping a list item sends an HTTP request, and its callback's onResponse is empty. The server's reply is dropped, so the tap does nothing visible. The fix goes in that callback. When hs.status is 1, I start PlayDetailActivity with an Intent. The reply is parsed through SongItem.getSongItem and passed under the "data" extra. I also pass "playnew" set to true, so the player starts this song instead of resuming whatever was playing. I still need to check that the player reads those two extras under exactly those names. When the status is anything other than 1, the callback stays silent. I'm leaving the error branch as it is.

The test opens the song notices screen and waits until the notices are listed and confirmed. It then taps the notice at position 2, after the pull header and the fixed entry. It should check that a started activity appears, that it targets PlayDetailActivity, and that its "data" extra holds the tapped song.